The shared helper class that the Robolectric UI tests use for clicks, intents, menus, text lookups and idling is called LegacyUi. The name is misleading, because it is the normal test toolkit that every screen test depends on, not a deprecated layer. It should carry a neutral name so new tests adopt it without hesitation. The tests' behaviour must stay exactly the same.

Right now every screen test statically imports its helpers from com.example.inossem.publicExperts.LegacyUi. That covers click, intent, menu, menuText, pick, text, layout, next, type, dialogClick, tapRow, tapFooter, through and wheels. Some tests also import the class itself to call LegacyUi.idle() directly. In ChanceDetailActivityTest, for example, idle() runs after tapping the friend button in the share dialog, before checking that the dialog has closed and reading the ShareSDK log. The "Legacy" prefix suggests the helpers are on their way out, when they are really the main API for these tests. I am renaming the class to TestUi. I am not wrapping it in a new facade or keeping an alias, because a second name would leave two entry points for the same helpers.

The rename is purely mechanical. Every static import and every plain import moves to TestUi, and direct calls like LegacyUi.idle() become TestUi.idle(). The method names and their behaviour do not change. The helper class itself has to be renamed in the same change. I also need to sweep for any other callers under the chanceDetail and mine packages, and probably more, so nothing still points at the old name. No new test is needed. The proof is that the suite compiles and the existing assertions still pass, including the dialog-closes-after-idle check in the share test.